When a user quick-shares from a profile and the target user has since left the server, the screen should show the server's "User not found" answer and then go quiet. A failed request must not leave work that keeps re-posting itself on the main thread, which would keep the app busy indefinitely. This case needs to be covered by a test.

The profile screen opens a "quickShare" dialog from the bottom bar. Tapping btnRequest in that dialog sends a request to the server. The case nobody checks is the one where the target has been removed from server.store.users between opening the dialog and tapping the button. What I want to pin down is behaviour, not a particular implementation. The server's refusal has to reach the user as "User not found", and once it has, nothing may keep re-scheduling itself on the main looper. A retry, a refresh or a spinner that re-posts on error would fail that. The usual helpers that idle the looper would also spin forever on such a message, so they cannot prove the screen settles.

For that reason the test drives the Robolectric main looper by hand, one task at a time with runOneTask. It sleeps briefly whenever the looper is idle, so the background network answer has time to arrive, and it gives up after 20 seconds. Once the message is shown, it allows at most 100 more tasks and then asserts the looper is idle. That bound separates finite cleanup from a self-reposting loop. The test reuses the existing helpers openProfile, awaitUser, tapBottomBar, dialog and shows, and it uses fresh pseudos so it does not collide with other tests.